The order payment tests carry their own private copy of the steps that log in, start the app, open the "我的" tab and open my orders. The same walk already exists in the orders tests. The pay tests should reuse that shared path, so a change to how my orders is reached only needs fixing in one place.

Right now `pendingOrderScreen` calls `logIn("13800000001")` and then a local `myOrders()`. That helper runs `AppStart.run()`, takes the last screen as main, clicks `tab_mine`, idles 100 ms, clicks `mine_order_layout` and returns `AppRun.next(main)`. This is the same navigation the orders tests perform, so the two copies can drift apart. I'll drop the local helper and statically import `OrdersTest.myOrders`, calling it with the phone number. That also removes the separate `logIn` call here, so I still need to check that the shared `myOrders(String)` logs in with the number it is given before starting the app. It should also end on the same orders activity, so that `row(orders, UNPAID_ORDER)` still finds the seeded unpaid order.

I prefer importing the existing helper over moving it into `AppRun`. Nothing else changes that way, and the orders tests stay the owner of that walk. After the removal, the `logIn` and `List` imports may be unused in this class and need a look. No new test is needed. The pay tests that go through `pendingOrderScreen` should still open the stay screen with a non-empty order number within the 5000 ms wait, and that is what confirms the swap is sound.